The mission area screen's input handling and cleanup have fallen out of step with the rest of the project. The event accessors and the screen/world methods it calls have been renamed or reassigned elsewhere. Confirm, cancel, the platform back key and the four directions must keep doing exactly what they did: open a mission, close it or the screen, step through the list and move through pages. The "MISSION CLEAR!" notice and the teardown on screen change must also keep working, so the screen behaves the same as the dialogue and reward code.

AreaDisplayer's input handler is one else-if chain. Confirm (isConfirm) selects the highlighted mission when idle, and otherwise plays the mission's dialogue. Cancel or the cancel key closes an open mission that is not in progress, or else the whole screen. Down and up call moveSelection(±1), and right and left call setSelectedIndex(selectedIndex ± 1). The InputEvent accessors have been reassigned. isUp now asks the binder for isAction, and isDown asks for isBack. isFired reads the binder's down, isMapped its up, isHeld its right and isTriggered its left. isBackKey is the non-desktop back key. Leaving the current calls would either not compile or, where the names still exist, quietly bind the wrong buttons. Back, for example, would now trigger the move-down path.

So I map each branch by the binder query it needs, not by the accessor's name: isUp for confirm, isDown or isBackKey for cancel, isFired and isMapped for list movement, and isHeld and isTriggered for paging. That matches the reassignment already made in Dialogue, where advance uses isUp and option selection uses isFired and isMapped. I keep the order of the chain, so a single event still takes at most one branch, with confirm checked first.

In the same pass, the MISSION CLEAR notice goes through BaseScreen.getCurrent().showMessage, as the reward scripts, AceSkill and ConvertAction now do. The SCREEN_CHANGED teardown calls World.instance.removeObject, which probably replaces unregister, and this still needs checking. A test should press each bound control and check what happens: the mission opens, closes, or the screen closes, and the selection and page indices change. It should also check the back key on a non-desktop platform, that a completed mission shows the message, and that a screen change removes the displayer from both World and EventBus.